Tapping "Yes" on the activation confirmation dialog sends the confirmation email, but the screen freezes until the request finishes. The whole request runs while the main thread waits, so the app cannot respond, and on a slow network it risks an "application not responding" error. If the wait is interrupted or fails, the outcome check may read an older result instead of this request's. The email should be sent without blocking the UI. The toasts and behaviour should stay the same: a null or empty result shows "Failed to send email confirmation" and keeps the screen open, and any other result closes it.

Right now the dialog's onClick shows the loading dialog, builds an ActivationCallback, and calls execute(...).get(). The get() call parks the UI thread until the AsyncTask finishes, so the background task gives no benefit. The catch for ExecutionException and InterruptedException is empty. If it fires, sendEmail is never assigned and keeps whatever an earlier attempt left in it, and the null/empty check then decides on stale data. After that, the code shows a toast and either stays on the screen or calls finish().

I'll drop get() and subclass ActivationCallback anonymously at the call site, overriding onPostExecute. I call super.onPostExecute(result) first so the base class still does its own cleanup, then assign sendEmail = result and run the same null/empty check with the same toasts and finish(). onPostExecute runs on the main thread, so the Toast and finish() calls stay valid there. I could add a listener interface to ActivationCallback instead, but an inline override needs no change to that class. It also matches how I'm reworking the login and forgot-password screens, which have the same get() pattern. Once get() is gone, ExecutionException and its import are no longer needed. The stale-value problem also goes away, because sendEmail is always set from this request's result, including null.

Since the work is now asynchronous, nothing after execute() should read sendEmail. The clicked handler just returns. A test for this screen should fill the email, birthdate and member-number fields, trigger the send, and then idle the main looper before asserting, as the login test now does. It should check that a null or empty result leaves the activity open with the failure toast, and that a non-empty result finishes it with the success toast.